The bot-turn code in GameViewModel is hard to read. The delay calculation and the handling of the bot's chosen move spell out full package paths for the bot difficulty and move types every time, and one call passes the default random source by its full package path. The delay function also stores its result in a temporary variable only to return it. I want this code tidied so it reads cleanly and is easier to maintain. The bot's behaviour must stay exactly as it is: the same thinking delays, the same sounds and the same actions for play, draw and pass.

Today calculateHumanLikeDelay takes a difficulty and a move written out as com.valdaren.core.ai.BotDifficulty and com.valdaren.core.ai.BotMove. It branches on the move with every subtype fully qualified. A draw gets 600–950 ms and a pass gets 800–1250 ms. A play gets a base delay that depends on difficulty, plus a choice factor, and the total is clamped to 1000–3200 ms. The result goes into a local named jitter, which is then returned. In checkBotTurn, the call to botEngine.chooseMove passes kotlin.random.Random.Default, and the later when over the move uses fully qualified BotMove subtypes again. None of this is wrong. It is just noisy, and the noise makes the actual timing values harder to scan.

The same file already calls Random.nextLong unqualified, so kotlin.random.Random is probably imported already, and Random.Default should resolve to the same object. I use the short names BotDifficulty and BotMove throughout. The delay function becomes a direct return of the when expression, because the jitter local adds nothing. I could swap the when for an expression-bodied function, but keeping the explicit return type and block body keeps the function shaped like its neighbours. That is the smaller change.

The one thing I have to make sure of is that BotDifficulty and BotMove resolve to com.valdaren.core.ai. If they are not imported yet, I add imports for them. I also need to check that nothing else in the file or package declares a type with either name that would shadow them, because the sealed-class when branches depend on matching the right BotMove subtypes. If the when stays exhaustive over Draw, Pass and Play, the compiler will flag any mismatch. The when on difficulty also has to stay exhaustive over EASY, MEDIUM and HARD.

Behaviour should not change at all. Every random range, the choice factor and the coerceIn bounds stay the same. So do the sound calls and the reduce calls with the "bot" player id. A test would be useful here. For each move type it should pin down that the delay falls in the expected range: draws in 600–950 ms, passes in 800–1250 ms, and plays within 1000–3200 ms at every difficulty. It should also check that a bot play, draw and pass still produce the matching DominoAction.